The view binding classes explicitly cast every findViewById result to the field's view type, though the call already returns the type the variable expects. These casts clutter every bind method and trigger redundant-cast warnings. Lookups should read without them, and binding behaviour should stay exactly as it is.

In ActivityCancellationStep1Binding, the bind method looks up tv_cancel_back, tv_cancel_next and tv_cancel_phone. Each result is cast with (TextView) before assignment. Each one then breaks out of the missingId block when it is null. findViewById is generic in its return type, so assigning to a TextView variable already infers the type, and the cast is redundant. The assignment still contains a compiler-inserted checkcast. So a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null and reaches the missingId path.

I'm dropping the casts rather than switching to requireViewById, because that would change the null handling the missingId block depends on. The same cleanup applies to the other binding classes. Comments there that mention "the cast" should now say "the lookup", since the check still happens but the explicit cast is gone. A test should pin down two things: binding a correct layout still populates every field, and a layout lacking one of these ids still reports the missing id.